When the server sends back something that is not a PDF, such as an XML error, saving a customer PDF still reports success, and the bad file may be left behind as if it were saved. A failed PDF build should make the save report failure, and no file for that customer should remain. Otherwise callers treat a broken document as stored.

Today `saveCustomerPDF` writes the temporary bytes, then calls `addNewPdfPage` and sets `result = true`. Its comment already admits that reaching that line only proves the temporary copy was written. `addNewPdfPage` wraps the whole iText build in a catch that prints "Error in pdf creating" and swallows the exception. So when the bytes cannot be read as a PDF, the caller never finds out. The `FileOutputStream` passed to `PdfWriter.getInstance` is also never closed on that path, which leaves the target file's handle open.

I could have `addNewPdfPage` return a boolean. But the caller already has a catch path for a bad `noOfPages`, so I will let the error propagate into that same path. I keep the log line, rethrow, and declare `throws Exception`. I hold the stream in a local and close it in a finally block so the output file is released whether the build succeeds or fails. I still need to check that `saveCustomerPDF`'s catch path returns false and removes the partly written target file. The comment in the caller also needs updating to say that reaching `result = true` now means the PDF was built. The test should call `saveCustomerPDF` with bytes like "<error/>", assert that it returns false, and assert that no file with that name exists in the external files directory.